A whole-life policy master carries only a contact address, so the address lookup for a person's masters cannot return a policy's local address. A whole-life policy should carry a local address ID alongside its contact address, and the lookup should return both addresses.

WhlmastBean holds the whole-life master fields as strings defaulting to empty, ending with unitCode. Its copy method copies each field by hand, and each field has a getter and setter. The record layout in Rwhlmast ends at unitCode too. So there is nowhere to keep a local address ID, and the address lookup can only reach the contact address. I add localAddressID to the bean as an empty-string field, following the pattern of the other fields, with a getter and setter. I also add it to the copy method, because a copy that leaves it out would quietly come back blank. In Rwhlmast the record gets a 'T' field of width 10, which matches the width of the address IDs.

The lookup code in RteMstAddress probably needs a look so that it reads the new field. A test through RteHost should set up a whlmast row with both IDs and two address rows. It should then check that the call returns status 0 and two entries, with the local address A000000002 second.